The settings screen's action icon field is misspelled as mIvAciom. This makes the code harder to read and search. It should be renamed to the obvious spelling everywhere it is referenced, including the view binding. Behaviour must stay identical.

SettingActivity declares the ImageView for the action icon as mIvAciom, a typo of "Action" that sits oddly next to mClAction. In onResume-era code it gets the reverse-repeating animation via startAnimation. The generated-style binding class assigns it from R.id.iv_action and names it in its error string. Nothing about the behaviour is wrong; the name just misleads anyone grepping for "action". I could leave the field and add an alias, but a plain rename is simpler and keeps one name.

The field is public, so every reference has to move together. That means the declaration and the startAnimation call in SettingActivity, plus the assignment, the "field '...'" message and the explanatory comment in SettingActivity_ViewBinding. The view ID iv_action stays as it is. Other uses elsewhere in the project probably don't exist, but I'll search to be sure. No new test is needed beyond compiling and checking that the binding still resolves the view and the icon still animates.